Button setups across the app pass a bare -1 (and in one place -2) as ButtonCV.State.buttonWidth, sometimes with comments explaining it and sometimes without. The full-width intent should read clearly at each call site without anyone needing to know the magic numbers, and the rendered widths must not change.

In this binder, the else branch casts the value to ButtonCV.State, enables it, and sets buttonWidth to -1. The comment above that line only says -1 is passed as is, so a reader cannot tell this means full width. -1 is Android's ViewGroup.LayoutParams.MATCH_PARENT. I will use that platform constant and drop the comment, since the name now carries the meaning. The value is the same, so the button should lay out exactly as before.

I could add a width constant or enum to ButtonCV. Setting buttonWidth, though, probably ends up as a standard layout param, so the platform constants already say it best and need no new API. The same cleanup applies to the other button setups. Where a variant passes -2, that becomes WRAP_CONTENT. Each file needs the android.view.ViewGroup import. There is no new behaviour to test. A check that the bound state still has buttonWidth equal to -1 would confirm nothing shifted.